The paged alarm list misbehaves in several ways. Scrolling asks for the next page roughly every other scroll event instead of only when the user nears the end. Typing a search filters nothing visible, because the list keeps showing every item. Searches with capital letters never match. After the search box is cleared, newly loaded pages show up twice. When a date cannot be parsed, a recycled row keeps an old timestamp. I want paging to fire only near the bottom, filtering to change what is displayed, case-insensitive matching, and no duplicated or stale rows.

The scroll listener reads firstVisiblePosition and lastVisiblePosition and sets loadTriggerPosition to the last visible position plus visibleThreshold. It then requests more whenever it is not loading and the first visible position is at or below that trigger. The first visible row can never be past the last one, so that test is true on almost every scroll. Whenever loading is already set the else branch clears it, so the flag keeps flipping and a delayed load goes out again and again. The test that matters is whether the adapter's total item count has come within reach of the trigger. I will compare layoutManager.getItemCount() against loadTriggerPosition. I will clear loading only when the count is strictly above the trigger, so an in-flight request is not reset while the user stays near the bottom.

Filtering has three problems. With an empty query, performFiltering assigns items itself to filteredItems. After that, addItems appends every model to the same list twice. The fix suggested by the existing tempList variable is to always build a fresh list: a copy of items when the query is empty, matches otherwise. Matching lowercases only the alarm text, so I will lowercase the query too. performFiltering should also stop writing filteredItems directly, because it runs off the main thread. It should just return tempList in FilterResults and let publishResults do the swap. I still need to check that publishResults really assigns results.values to filteredItems and notifies.

The deeper problem is that getItemCount, getItemViewType, onBindViewHolder and the click handler all read items, so no filter result ever reaches the screen. I will switch all of them to filteredItems. This includes the item passed to onItemClick, so a click on a filtered row reports the alarm actually displayed at that position.

The background filter iterates items while the main thread may be appending to it, so I will guard the copy-or-scan in performFiltering with a lock on items. I will take the same lock in addItems around both appends and in removeLoadingFooter around the removal. Because filteredItems is now the list that is shown, removing the footer from items alone would leave a trailing null row on screen. So I also drop the last element of filteredItems, but only when the list is non-empty and that element is null. That check is needed because a filter pass may already have produced a list without the footer. I should look at how the footer is added to confirm it reaches filteredItems the same way.

In onBindViewHolder, a failed date parse only prints the stack trace. A recycled holder then keeps whatever time the previous row had. I will set timeText to an empty string in the catch block.

Tests should pin several things down. Scrolling well above the end must not call the load listener. Reaching the threshold must call it once until the count grows. After filtering with an empty query followed by one addItems call, getItemCount must equal the number of distinct items, not double it. A mixed-case query must match lowercase alarm text, and getItemCount must reflect the filtered size. removeLoadingFooter must leave no null at the end of either list, and binding an alarm with an unparseable date must show an empty time.